In the goods-in screen, a goods entry whose data is refreshed does not reliably carry that refreshed state into later goods-list loads, for example after switching category. Its entered details can appear stale or go missing. The screen should keep one consistent entry per goods item.

When an item's data comes back, the callback clears the model and calls addAllData with the new list. It does not record that model in itemMap under model.goodsItem.getMid(). The goods-list mapping in loadGoods builds GoodsInItem objects per GoodsItem and probably looks models up in itemMap, so a refreshed model may never be found there. I'll put the model into itemMap right after refilling it, so the map always holds the current model for that mid.

There is a second problem. In loadGoods the rxIoSchedulerHelper compose is applied after map. If that helper subscribes on io and observes on main, as its name suggests, the mapping runs on a background thread. It may then read itemMap while the main thread writes to it. I'll move the compose onto the query, before map, so the query stays off the main thread while the mapping and the subscribe both run on the main thread, the same thread as the itemMap writes. The helper's exact behaviour still needs a check. The mapping is cheap list work, so running it on main is acceptable. A test should refresh one goods item, reload the same category, and confirm that the reloaded entry shows the refreshed data.